When a request response takes the guest branch, the activity finishes unless it is HomeActivity, but the progress dialog stays on screen and the refresh indicator keeps spinning. The shared cleanup should run for guest responses too, so the screen doesn't look stuck loading.

In the response handler of InitKt500, the guest branch finishes the activity when it is not a HomeActivity and then returns early. Because of that return, the cleanup at the end of the method never runs for guests: dismissProgressDialog, posting ActionStopRefresh on MagicBus, and stopping the SwipeRefreshLayout found under R.id.refreshLayout. A comment even notes that the guest path skips the dismissal. That is the bug. On HomeActivity, which does not finish, the dialog and spinner probably stay visible.

I'll drop the early return and make the status check an else-if hanging off the guest condition. The branches stay mutually exclusive, and every path falls through to the shared cleanup. I prefer this to copying the cleanup into the guest branch, because the teardown then lives in one place. The comment about the guest path goes away since it no longer holds. Calling dismissProgressDialog on an activity that is already finishing probably needs a quick check that it tolerates that. A test should confirm that a guest response, on both HomeActivity and other activities, dismisses the dialog and stops refreshing.